When the chat login fails in the guide pager fragment, the error callback can crash the app if the fragment is no longer attached to an activity. It also dismisses the loading dialog off the UI thread. The failure path should fail quietly when the fragment is detached, and it should touch the UI only from the main thread.

In onError of the login callback, closeLoading() runs right away on whatever thread delivers the callback, which is probably a background thread of the chat SDK. After that, getActivity().runOnUiThread posts the toast and presenter.sendRequest4EMChat(s). If the user has left the screen, getActivity() returns null and the callback throws a NullPointerException. Dismissing a dialog off the main thread is also risky on its own terms.

My plan is to read getActivity() once into a final local, return early if it is null, and move closeLoading() inside the Runnable next to the toast. That way all UI work runs on the main thread against the same activity reference. When the activity is gone, the presenter call is skipped too, and that seems acceptable for a screen the user has already left. I can't fully rule out that the activity finishes between posting and running. The onSuccess path probably deserves the same check. A test should fire onError while the fragment is detached and expect no crash.